The app tests keep repeating the same inline wait: "current fragment is of type X and is resumed". This appears in PushTest and the other UI tests. The wanted outcome is that every test waits for a screen in one consistent, readable way. Then the condition lives in one place and is easier to maintain.

In PushTest, after pressing back, I wait twice for the main menu using waitFor with the lambda "current(activity) instanceof RestaurantMainMenuFragment && current(activity).isResumed()". The same pattern is copied through FavouritesTest, SettingsTest and ProfileTest. AppHost already has waitForScreen(activity, Class), which SelectServerTest uses. So I'll replace each inline lambda with AppHost.waitForScreen and the fragment class. I'm assuming waitForScreen checks both the type and the resumed state. I should confirm that, because dropping isResumed() would let taps land on a fragment that isn't ready yet.

In PushTest, waitFor and current are still used elsewhere, for MyOrdersFragment and the later assertions, so those imports stay. In SettingsTest, current is no longer used and its import goes away. The settings tests also share the sequence "click settings, sign up fresh user, wait for MySettingsFragment", so I'll move it into a helper in AppHost. No test behaviour changes. The existing tests passing as before is the check.